Every read of a remote config value in the application class goes through an explicit cast to RemoteConfig, along with an import kept only for that cast. The casts add clutter and repeat type information the holder field should already carry. Reads should be direct, with behaviour unchanged.

Right now the app-open ad callback in MyApplication casts application.remoteConfig.remoteConfig to RemoteConfig before calling getString("APP_OPEN_AD_CHANCE"). It parses the result as a double and shows the ad when Math.random() is less than or equal to that value. The same cast-then-read pattern repeats in ResultActivity, PremiumActivity and HomeActivity, for both getString and getBoolean. The likely cause is that the field on the config holder is typed more loosely than RemoteConfig. Instead of keeping a cast at every call site, I'll have that field carry the RemoteConfig type, so each caller reads it directly and the now-unused remoteconfig.RemoteConfig import can go.

That still needs a look at ConfigHolder, or whatever type configManager and remoteConfig actually are, to confirm the field's declared type. The comparison, the parse and the analytics event stay as they are. A try already wraps the parse, so a malformed value behaves the same. A test should pin down that the ad-chance, dialog-text and promo reads return the same values as before.